The Google Play Services binder interfaces are built on two overlapping sets of stub, proxy and parcel helpers. Some loader stubs register no interface descriptor at all. I want one consistent binder layer so every proxy call reliably reaches its matching stub.

Today `IObjectWrapper.Stub` extends `BinderBase` with its descriptor string, and its `Proxy` extends `BinderProxy2`. The dynamite loader stubs use the same pair, but their constructors call `super(null)`. So the stub side has no descriptor, while the proxy side writes "com.google.android.gms.dynamite.IDynamiteLoader" or the V2 name. That is probably why a local-interface lookup or an interface-token check on incoming calls cannot match.

The parallel helpers (`ParcelUtil2`, `transactAndRead` next to `transact`) make it easy to mix the two conventions. Rather than patch the null descriptors inside the old base, I am moving every interface onto a single stub base, the plain `BinderProxy`, and `ParcelUtil`, and giving each stub its real descriptor. All other AIDL-style interfaces need the same switch. I still need to check whether `transactAndRead` differs in behaviour from `transact` before I fold it in.

A Robolectric test should drive a proxy over a real stub's binder and check several things:
- lifecycle calls arrive in order
- bundles pass both ways
- int and Intent arguments survive
- a boolean return comes back
- a wrapped callback unwraps to the same object